ComposableBlock still refers to the Kotlin and Compose framework types through short, unclear aliases: bc.f_2 for the interface, d1.r_2 for the modifier, i1.s_2 for the state owner, r0.n_2 for the composer, and nb.z_2 for the return value. Its entry point is named q. Reading or debugging it means looking up each alias. Express this class in terms of the real Function2, Modifier, FocusRequester, Composer and Unit types. It should then line up with its sibling composable wrappers, which are being moved the same way, and stay source-compatible with callers.

Today ComposableBlock implements bc.f_2 and overrides a two-argument method named q. Depending on mode, it forwards its captured stateOwner, theme and modifier to AddPlaylistScreenKt.recordingFolderSection or DownloadStorageSection. It casts param1 to r0.n_2 and computes the changed flags through r0.b_2.F with the low bit forced on. It returns nb.z_2.a. The surrounding classes (PlayerScreenContent, ComposableWrapper, AppSettingsPageContent) are moving to kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier, FocusRequester, Composer and kotlin.Unit.INSTANCE. This class has to follow, or the two styles will disagree about the interface it implements.

The change is a type rename, not a behaviour change. The class will implement Function2 and override invoke. The fields and the constructor will take FocusRequester and Modifier. Both branches will cast to androidx.compose.runtime.Composer, and the method will return Unit.INSTANCE. I am leaving r.l1_2 and r0.b_2.F as they are, because their real identities are not part of this step. The mode dispatch, the flags | 1 computation and the argument order into the two section functions stay exactly as they are. The callers rely on that positional behaviour.

Renaming q to invoke only works if bc.f_2 really corresponds to Function2. Everything that constructs ComposableBlock, and both AddPlaylistScreenKt functions, probably need their parameter types updated to match. That still needs a check across the project. A test should build the block with mode 0 and with a different mode, invoke it with a composer and an Integer, and confirm the right section runs with flags | 1. It should also confirm the result is Unit.INSTANCE.